Every activity that calls the LMS API builds its Retrofit client with its own literal copy of the server base URL. Pointing the app at another server, or fixing that URL, means hunting down and editing each copy. Any copy that gets missed leaves some screens calling the old server. The wanted outcome is one authoritative base URL that all API calls use.

In this activity, both the section fetch and getSystemSettings build a Retrofit instance with the same hard-coded base URL string, and other activities, such as the notification list, repeat that same string. I am putting the URL in a single constant on the Api interface, BASE_URL, because every caller already imports Api to create the service, so no new import or helper class is needed. I considered a shared Retrofit factory as well. It would be a bigger refactor, and some callers use a scalars converter rather than Gson, so one builder does not fit all of them yet.

The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. Every other activity that builds a client needs the same swap, except newly added ones such as ChangeCourseActivity and LessonActivity, which already use Api.BASE_URL. A grep for the old literal afterwards should find nothing. A simple test can check that Api.BASE_URL is a valid HTTP URL that ends with a slash.